When the subscribe screen opens normally (not from a suggestion), the pager above the offers is visible but shows nothing. It should show what pro gives: the message, features, a video, the transformation with before and after images, and a closing page. That way users see the value before picking an offer.

Today SubscribeActivity hides binding.pager when the "suggestion" extra is true. Otherwise the pager stays visible, but nothing ever gives it an adapter, so the space above the prices is empty. The class comment also describes only the offers, naming the pager only where a suggestion leaves it out. My fix is to set an adapter in the non-suggestion branch only. A suggested open keeps the pager GONE, and building pages that never show would be wasted work. The adapter is a RecyclerView adapter that gives each position its own view type. Its six pages use data-binding layouts filled with the pro strings and an asset image path, the same way the pro tab's pages are filled.

Around this, the new layouts and bindings must exist. That the pager takes a RecyclerView adapter (probably a ViewPager2) still needs a look. A test should check that the pager has six pages without the extra, and stays gone with suggestion=true.